When the ad network is configured through mediation with its own app key, and the manifest still holds the sample key, the layout asks the backend for ads with the wrong key. The key the mediation setup supplies should be the one actually sent. Otherwise integrators testing with a sample manifest key see failed or misattributed ad requests.

Right now setActivity reads com.sensenetworks.apikey from the manifest and, if it contains "sense", immediately swaps it for testApiKey. It then calls start() at once when the window is visible. The problem is ordering. Whoever fills in testApiKey, probably the mediation adapter using the ration's key, likely does so after setActivity returns. So the swap copies whatever testApiKey held at that moment, and Mediator.getInstance gets the wrong key. For the key, the old test only checked that the field held "app-key", which never proved the key was used.

I'll move the sample-key check into start(), so it reads testApiKey when the mediator is actually created. In setActivity I'll post start() to the view's queue instead of calling it directly, so the caller finishes setting up first. Putting the check in start() also covers any other path that calls start(). Once swapped, apikey probably no longer contains "sense", so a second start() won't swap again. The test should observe the backend rather than the field: an AdBackend log message starting with "/p?" that contains apikey=app-key.